The product-page colour test only proves that the presenter reloads. It measures and lays out the colour list by hand at an arbitrary width, then calls performClick on a row. A row can be unreachable on a real phone screen, or the page can fail to show the new article, and the test still passes. I want it to act the way a user does. It should run on a realistic phone-sized window, check that the red colour's row can be seen inside the page's scroll area, tap it, and then confirm on screen that the title and the selection mark changed. It should also save a picture of the result so the test run shows it.

Right now the test opens SKU1 through PdpHost and asserts the model's colour variants and recommended size. It then measures colorVariantsList itself with a 1080-pixel exact width and an unspecified height, lays it out at the origin, and calls performClick on the view holder for SKU5. After that it waits until the presenter's view model marks red as selected. The layout the list gets this way is not the one the page gives it, and performClick skips any hit testing. So the test says nothing about whether a person could reach the row or would see the outcome. It only checks the model, never the title or the selection indicator.

The sibling PDP tests (media gallery, size picker, presenter) are moving to a common setup. They use a fixed phone qualifier, w411dp-h891dp, and native graphics mode. The gallery and size-picker tests tap through the composition helpers tap and picture; the presenter test uses only picture. I'll do the same here, so the list gets its real layout inside the page and I can drop the manual measure and layout. Staying with performClick on the row after a real layout would be an option. But tap is the shared way these tests now act, and performClick would still skip the visibility question I care about.

Before tapping, I read the row's location in the window with getLocationInWindow. I assert that its top is at least 0 and that its bottom, top plus height, fits within pdpScrollView's height. That pins down that the colour row sits under the title and inside the visible area on this screen, without scrolling. If the page layout ever pushes it off screen, the test should fail there, not tap something invisible.

After the tap, waiting on the model alone isn't enough. The screen binds asynchronously, and the list rebinds its holders. I'll settle until titleText ends with " - red" and the SKU5 holder's item_view_holder_factory_selection_indicator is VISIBLE. I look up the holder again each time from the current view model's index, because the reload can rebuild the list and the old holder may be gone. The lookup returns null safely while the row isn't bound yet. Then I assert the indicator once more outside settle, and assert that titleText equals the view model's title. That ties what the screen shows to what the model holds.

I'll take a picture named "colour-switched" after settling, so the run keeps an image of the switched page. The existing checks stay: the configSku is SKU5, red is the only selected colour, and the backend goes quiet before it stops. The class comment should now say a tap reloads the page, and the imports need tap, picture, R, assertTrue and GraphicsMode.